EmailCopyAction starts its background work by handing separate single-purpose task objects to the coroutine launcher, which makes it hard to see what each branch actually runs. Each branch should plainly show the work it starts, with behaviour and the state-update ordering unchanged.

Today each branch of invoke sets emailState first (null for kind 0, false for kind 1, true otherwise) and then passes an object such as StoreSuspendTask, FetchCoroutine or DelayResetTask as the launch block. Because these objects stand in as suspend lambdas, the call site hides what runs. I'll pass trailing lambdas that call the store and fetch work directly with context and email. DelayResetTask stays, but it is constructed inside the lambda and its run() is called. That probably requires run() to be suspend-capable, which I still need to check. The dispatcher code is moving the same way, and the brush accessor on VolumeHelper is being renamed, so both `color` reads follow that rename.

The risk is the state handling. emailState holds null, false or true, so handing it to DelayResetTask needs a cast to MutableState<Boolean>. That cast is unchecked, so I need to confirm that the reset task only ever writes booleans. The state must still be assigned before launch, so the UI reflects it even if the coroutine has not run yet. Tests should check the value right after invoke for each kind, that the store and fetch work receive the same context and email, and that the copy branch's state is later reset.